The puzzle screen's test checks that a one-finger drag moves the photo inside a cell. Nothing checks that two fingers spreading apart zoom that photo in. If pinch-zoom on a puzzle cell stopped working, nothing would catch it, and people arranging photos in a collage depend on it to frame each picture. I want the existing puzzle activity test to also pinch out on the second cell and confirm that the photo's scale grows clearly, not just by a rounding error.

The current test drags a finger on the second touch view. It reads the image matrix before and after, and asserts that the translation entries (indices 2 and 5) went up and that a drawable is still set. The test stops there, so the scale part of the matrix is never touched. The helper the drag uses builds only single-pointer events, and a real pinch needs a multi-pointer gesture that Robolectric will not make up for us.

I'll keep adding to the same test method, right after the drag, and reuse `second`, `activity` and the `after` values array. I need a small helper that builds a MotionEvent with a given number of pointers through the PointerProperties/PointerCoords overload of MotionEvent.obtain. Pointer ids are 0 and 1, and the two fingers sit on either side of a centre point at half the span each way along x. The gesture goes: ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then a series of ACTION_MOVE events as the span grows from 200 in steps of 50 up to 500, and finally ACTION_POINTER_UP at 500. Centring on the view's midpoint keeps both fingers inside the view. All events share one down time so the gesture detector treats them as one gesture.

For the check, I compare scale entry 0 after the pinch against `after[0]` from the drag, not against a fresh reading. The drag leaves the scale as it was, so this works fine. Going from a 200 span to a 500 span should scale by about 2.5, and I require more than 1.5 times. That leaves room for any clamping or smoothing in the view, while a gesture that does nothing still fails.